The key-building code for the home grid items still goes through the old `DataClassHelpers` catch-all for its id prefixing. Now that those helpers are being split into smaller, named helper classes, article and audio item keys need to use the new home for this routine. The generated key strings must stay exactly as they are.

In `MultiFunctionLambda`, cases 23 and 25 build lazy-grid keys for `SpaceArticleItem` and `SpaceAudioItem`. Each calls `DataClassHelpers.prefixId` with the item id and a distinct prefix, either "home_article_" or "home_audio_", so an article and an audio item with the same id do not collide. Other call sites are moving their helpers out of `DataClassHelpers`. Prefixing goes to `withPrefix` elsewhere, and hashing goes to `ComposeErrors` or `GeneralHelpers`. So these two calls need to move as well, or they keep the old class alive. I'm pointing them at `SpacerHelper.withPrefix`, which probably already exists with the same argument order (id, then prefix).

The only risk is a change in output, since these strings are list keys. The prefixes and argument order stay untouched. I still need to check that `SpacerHelper.withPrefix` accepts the id type that `getId()` returns. A test should pin down that both items with the same id give "home_article_<id>" and "home_audio_<id>" and that the two are not equal.